When wisdom items arrive, the school's wisdom sync date is never stored. The update query is only built, never run, and it would match every school. Each school's own stamp should be saved so later wisdom fetches resume from the right date.

Right now `save` in `WisdomRepository` builds `SQLite.update<School>().set(School_Table.wisdomMDate.eq(data.mDate))`. It never calls execute, so nothing is written. Even if it did run, it has no where clause, so every `School` row would get the same `wisdomMDate`. The fix is to run the update against `School_Table.scId.eq(scId)` through the same `databaseWrapper` the items are saved with. I also switch to the `School::class.java` form of `update`, which matches the `select().from(X::class.java)` style used in other repositories. I tighten `wisdomList` to take a non-null `mDate`, in line with the nullability cleanups elsewhere. Callers passing a nullable value probably need a look.

The early return when there are no items stays, so the stamp is only written when items are saved. It still happens before `WisdomWorker.schedule(scId)`. `scId` is nullable, and a null id would match no school, which is worth checking. A test should save a response for one school among several and assert that only that school's `wisdomMDate` changes.